In the Wi-Fi scan list, the first row always shows the connection state (for example connecting or connected) whenever the device has a BSSID, even when that row is a different network. The state should appear only on the row for the network the device is actually on, so the list doesn't mislabel networks.

Right now RSSIadapter's getView attaches connection state to the item at position 0 whenever wifiInfo.getBSSID() is non-null. It queries ConnectivityManager for the TYPE_WIFI state and writes that state onto the row. This assumes the connected network always sorts to the top of the list. That assumption breaks when the scan list is ordered by signal strength, or when it is refreshed before the current network appears, and then the strongest network wrongly shows "connecting" or "connected".

I'm keeping the position==0 check and adding a second condition: the current SSID must match the row's s.SSID. wifiInfo.getSSID() usually comes back wrapped in double quotes, so I strip the quotes and compare ignoring case. I'm not matching on BSSID because the scan item is only used here through its SSID. A known edge is two access points sharing one SSID; the row-0 guard still limits the label to a single row. A test should check that a non-matching first row gets no state and a matching one does.